The blacklist screen does blocking network work on the main thread. On resume, `refresh()` is posted with `runOnUiThread`, so it fetches the blacklisted usernames and makes one HTTP request per user on the UI thread. This freezes the screen and can fail outright on newer Android versions. The lookups should happen off the main thread, and the displayed list should update on the UI thread only once all user info has been fetched.

Right now `onResume` starts a `DisplayTask` and then calls `refresh()` through `runOnUiThread`, which simply runs it on the main thread. `refresh()` calls `getBlackList()`. That method clears `BlackItems` and, for each name from `EMContactManager.getInstance().getBlackListUsernames()`, calls `getUserInfo`, which does a synchronous `HttpClient` GET and appends a `User` to `BlackItems`. Every request blocks the UI. The adapter's backing list is also mutated piecemeal while it may already be on screen.

I plan to run `refresh()` on a plain background `Thread` started from `onResume`. Once the fetching leaves the UI thread, `BlackItems` must not be touched from there. So `getBlackList()` will build and return a fresh local list, and `getUserInfo` will take that list as a parameter. After the loop, `refresh()` hops back with `runOnUiThread`, assigns the list to `BlackItems`, and starts `DisplayTask`, since an `AsyncTask` should be started from the main thread. Swapping the reference instead of clearing and refilling means the UI never sees a half-built list.

Users whose request fails are simply left out, as today. Whatever `display()` binds probably needs a look to confirm it rereads `BlackItems` rather than holding on to the old instance. A test should confirm that no network call happens on the main thread and that a blacklist of several users appears complete after resume.